On Android 8.0 (Oreo) and later, the notification posted from the pinned-task screen does not reliably appear, at least the first time. The channel it targets must already exist when the notification is posted, otherwise the system drops it. Users should see the notification every time, including the first time it fires after install.

Right now the method builds a NotificationCompat builder, calls NotificationManagerCompat.notify right away, and then starts an asynchronous callback. Only at the very end of the method does it create the "com.solroren.lm.wmsmobile" NotificationChannel, and only when SDK_INT >= O. On O and later, a notification posted to a channel that does not exist yet is dropped. So the first notify after install is lost. Later ones probably work only because an earlier call already registered the channel.

The fix is to move the channel creation block so it runs right after the builder is set up and before notify. I am keeping the same version guard, channel id, name (app_name), description string and importance, so the behaviour on older devices does not change. Registering the channel at app start would also work, but this keeps the change local. createNotificationChannel is idempotent, so calling it on every notify costs nothing. activity may be null, and the safe calls already handle that. A test on API 26+ with fresh app data should check that the very first notify produces a visible notification on that channel.